The app's shared event message type and the base utilities (ComEventBusMessage, ComBaseUtils, ComGsonUtils, ComDeviceUtils, ComStringUtils) now live in the shared com.jz.common library. The cloudgame code still points at the old app-local packages. It should use the shared versions so there is one copy and the build keeps compiling.

This file imports ComEventBusMessage and ComBaseUtils from the com.lorranex.cloudgame.common packages. Those classes now probably come from com.jz.common, with the same simple names. So I only need to change the import lines here. The code that uses them stays the same. ComEventBusUtils, ComSPHelper, ComLoggerUtils and ComSystemUtils keep their lorranex paths, because they are not part of the move. ComEventBusUtils itself now imports the jz ComEventBusMessage. That means messages posted from here and from the other updated callers resolve to a single class. This matters because two same-named classes in different packages would be treated as different types, and subscribers would not receive the events.

Elsewhere the move also renames ComDeviceUtils.getVersionName to getAppVersionName. This file does not import ComDeviceUtils, but I still need to check any callers that are not updated yet. For testing, a compile of all modules is the main check. A quick runtime check is also worth doing: an event posted from this class should still reach its subscribers.